The feed publishing helpers (antmove video, link, picture share, audio, picture, text, video and vote feeds) sign requests and subscribe to the network observable in an inconsistent way. The signing helper is reached through several differently named entry points across the feed request classes. The subscription goes through an ad-hoc request wrapper that the rest of the app is moving away from. I want every publish path to use the one common signing entry point and the app's shared repository-style subscription. The bump-user routing and the success and failure callbacks must behave exactly as they do today.

Today each static method in FeedPublisher does the same three things. It prepares the request with setParams, setShareParams or getTid. It signs it with RequestSignUtil.INSTANCE.buildParams, or buildParamsWithFiles for audio so the voice path goes into a files map. It then picks the bump-user or normal endpoint on ApiServiceLocator.getFeedApi(), passing the pair's first and second maps, and subscribes through a cast `((ApiRequest2) new ApiRequest2().setObservable(observable)).subscribe(...)`. The lambdas that follow turn the BaseResponse into onSuccess or onStatus calls on the ResultCallback.

The underlying problem is that the signing utility is reached under several names. This class uses INSTANCE.buildParams and INSTANCE.buildParamsWithFiles. VideoFeedRequest uses INSTANCE.signParams, PictureFeedRequest and TextFeedRequest use Companion.sign, and AudioFeedRequest uses INSTANCE.buildParams with a map. I'm settling all of them on one accessor, RequestSignUtil.COMPANION. Its sign(data) replaces the one-argument form and signWithParams(data, map) replaces every two-argument form, both for the audio files map here and for the DeviceRequestParams signing inside the request classes. The ApiRequest2 wrapper needs a cast just to chain setObservable into subscribe. I'm replacing it with `new CommonRepository().fromObservable(observable).subscribeWithError(...)`, which reads as one chain and matches the repository style the rest of the app uses. Nearby code is moving the same way, with ResponseObserver becoming BaseObserver in several repositories and managers.

I considered keeping ApiRequest2 and only renaming the sign calls. That would leave two subscription idioms in the publish code. The cast also hints that setObservable doesn't return the right type for chaining. Going through CommonRepository gives one idiom. I still need to check that subscribeWithError takes the same success consumer and error consumer, in that order, that ApiRequest2.subscribe took. It should also apply the same scheduling, so the callbacks keep arriving where they do now.

The lambda bodies stay as they are. The antmove, share, audio, picture and video paths still require a non-null response, non-null data and an ok status before onSuccess. The link path still sends every response to onSuccess and tolerates a null callback. The text and vote paths still call response.isStatusOk() directly and succeed without data. I'm not changing any of these checks, only how the observable is subscribed. The audio path must keep passing only the voice path when it isn't empty, and the share path still relies on setShareParams rather than setParams.

Beyond this class, every caller of the old sign names has to move over, or the build breaks once those names go away. That covers AudioFeedRequest, VideoFeedRequest, PictureFeedRequest (both signing sites) and TextFeedRequest. Each keeps casting getSecond() to HashMap, so I should confirm that signWithParams still returns a HashMap there. The unrelated renames in this batch also need a look so nothing is left half migrated. Those include DecorationUtil.INSTANCE, BaiduPanHelper.INSTANCE, NewFeedBean, and ResultCallback in SchemeResultCallback.

A test should pin down that each publish method signs once and hits the bump-user endpoint exactly when isBumpUser is true, passing the pair's first and second maps unchanged. For audio it should check that voice_path reaches the signer only when publish_voice_path isn't empty. On the result side it should cover a successful response, a non-ok response reporting its own status and message, a null response on the antmove path reporting status 0 with an empty message, and a transport error going through the error consumer. That shows subscribeWithError delivers the same callbacks the old wrapper did.